Watching the rewarded ads offered in Settings hides ads for the stated hours, but the banner along the bottom of the main screen should vanish right away too, not only later ads. Separately, a feature that a user unlocks by watching rewarded ads has to stay unlocked: asking for the same feature again should simply grant it, with no second prompt to watch ads. Being asked to pay twice for the same thing, or still seeing a banner after earning an ad-free period, feels broken and erodes trust in the rewards. Both behaviours need tests in the settings suite.

The settings test for removing ads taps the remove-ads row, settles, and confirms the dialog. It then checks the "Ads are hidden for 24 hours" message, that `AdsManager.config.isAdsEnabled()` is false, and that the row is hidden. It never looks at the banner in `R.id.bannerContainer`, so a banner left on screen after the reward would go unnoticed. The rewarded-ad flow is being reworked here. Watching and dialog code moves out of `AdvertViewerImpl` into shared helpers, and `AdvertViewerImpl` gains a preloader backed by a store built from a `Context`. So I want the test to say what the user sees: the banner has one child before and none after.

For feature unlocks I drive the real `advertViewer` from `(activity.application as App).generatedComponent()`, not a fake. That way the test also covers the wiring, including the store the component now has to build with a context. `unlockFeatureIfNeeded` suspends, so I launch it in `activity.lifecycleScope` and settle. Then I confirm the ask dialog with its positive button, settle again, and expect `true`. This probably relies on the test setup completing a rewarded ad on its own; that still needs a look. I start `unlocked` at null so that a call that never returns shows up differently from one that returns false.

For the second call, checking the latest dialog would prove nothing, because it would still be the old one. So I record `ShadowDialog.getShownDialogs().size` before the call and check afterwards that the count has not grown and that the result is again `true`. I use the same key, "calendar", both times, because remembering is per feature. Whether the unlock survives a process restart is left to the store and not tested here.

Other changes go with this. The driver details screen now shows an interstitial before it opens a grand prix from a result. It also logs the click before navigating, and the change is wrapped in `viewLifecycleOwner.lifecycleScope` because the interstitial call suspends. The teams test checks that tapping the first result shows the "Ad" dialog and ends on "Race details".